When the banner loops and reaches its last loop slot, it jumps to a different record than the one on screen whenever the loop count is not a multiple of the record count, so the banner visibly flickers to another image. With no records, auto-scrolling also crashes. The jump should keep the same record, and an empty banner should not crash.

Right now `scrollToNext` and the page-change handler both notice when the pager reaches slot `loopCount - 1`. They reset it without animation to `pageCount - 1`. That slot always shows the last record. The slot being left shows record `(loopCount - 1) % pageCount`. Take three records and a loop count of 100: slot 99 shows record 0, but the pager lands on record 2. The visible image changes abruptly. I'm keeping the existing reset approach and fixing only the target: `pageCount + currentItem % pageCount`. That slot sits in the second block of records and shows the same record, so the jump can't be seen.

The second problem is that `scrollToNext` takes the modulo by `totalCount`. That value is `records.size()` when not looping, and `loopCount` when looping. If it is zero, the modulo throws. I'll return early in that case. The handler's new modulo by `pageCount` probably only runs once pages exist, but that still needs a look.

Tests should cover two things. First, with three records and a loop count of 100, the record shown after the slot-99 reset must match the one before it. Second, `scrollToNext` with no records must not throw.